Formatting a negative duration gives wrong output. The leading minus sign is unreliable and the individual unit values can come out wrong, because the sign is not handled separately. A negative input should print as a single "-" followed by the same breakdown its positive counterpart gets.

The formatting method returns early for zero. Otherwise it builds the unit parts into sb and only at the very end decides on the sign by testing seconds < 0. The loop between those points is probably what consumes seconds, dividing it down and taking remainders per unit. So by the time of the return, the value being tested is likely no longer the caller's input, and the sign gets dropped. The remainders of a negative value may also come out negative inside the individual parts. I want to record the sign up front in isNegative, make seconds non-negative with Math.abs before any unit work, and have the final return use isNegative. That way the breakdown code only ever sees positive input.

I'd rather capture the sign once than patch the loop to cope with negative remainders. That keeps the unit arithmetic unchanged. If seconds is a long or int, Math.abs of the minimum value stays negative, so that extreme probably still needs a look. Tests should check that a negative input yields exactly one leading "-" and the same parts as its absolute value. They should also check that positive output and the zero short-cut are unchanged.